On the todo detail page, if a comment's more menu (reply / delete) is open and the screen rotates, or the app is restored after process death, the page crashes. The system tries to re-create the menu dialog and cannot, because the dialog only takes a comment and a callback through its constructor. After rotation the page should come back normally with the menu closed. The user can reopen it on the comment.

TodoCommentMoreDialog currently has one constructor, which takes a TodoComment and an (Int) -> Unit callback. When the fragment manager restores fragments after a configuration change, it re-instantiates the dialog reflectively through a no-argument constructor. There is none, so restoring the detail activity fails. A lambda and a comment object cannot reasonably go through arguments or a Bundle. Rebinding the callback to the re-created activity would need a listener lookup that the dialog does not have today. Closing the menu is also what the detail page's own more dialog already does on rotation, so I follow that. I make both fields nullable and add a no-argument constructor that passes nulls. bindView then dismisses and returns early when either value is missing. The click handlers call the callback with a null-safe invoke. The documented behavior stays the same: dismiss first, then pass 0 for reply or 1 for delete.

The test sits beside the existing rotation test for TodoDetailMoreDialog. It builds TodoDetailActivity from a todo with status 1 and opens the menu through Companion.show with an empty TodoComment and a no-op callback. It then idles the main looper and asserts that a fragment tagged "TodoCommentMoreDialog" exists. After recreate and another idle, it asserts that the tag resolves to null. This pins down both that the rotation does not crash and that the menu is closed. The test probably depends on show() using that exact tag, which I should confirm.